In the contest video grid, an empty first load does not reliably show the error view. Tapping retry also does not reliably fetch the first page again. The empty state should show whenever nothing is on screen and no load-more is in progress, and retry should start over from the top so the videos appear once the server has them.

Today the response handler shows the error layout only when `offset == 0` and the list is empty. `offset` probably moves forward as pages are requested, so by the time an empty first page comes back it may no longer be zero, and the empty state never appears. The retry click hides the error, shows the progress bar and calls `fetchStudentData()` without touching `offset`, so it likely asks for whatever page comes after the empty one. I'll base the error branch on `!isLoadMore` instead. That flag says whether this was a first-page request, while `offset` is paging state. The existing empty-list check stays, so anything already on screen keeps the error view hidden. Retry will reset `offset` to 0 before fetching.

CAContestVideoActivity has the same retry and `offset == 0` guard, so it needs the matching fix. A test should start with an empty server and check that the error view shows. It should then add videos, press retry and check that the grid fills from the first video.